The photo crop screen in the docs flow no longer builds against the shared app foundation. Its base activity, the click and analytics helpers it imports, the view-model field names it uses and the file-saving call have all moved or been renamed, and the sibling screens (preview, re-crop, common crop) have already been brought in line. The crop screen needs the same treatment so the project compiles and it behaves as before. Callers also need one standard way to open the crop screen that says whether a single page is being scanned or the user returns to the camera for more pages.

Today the crop activity overrides initObserver, reads the view model through a field called viewModel, and wires its three buttons (confirm, retake, select all) through a click extension on an array from a helper.base package. It also logs through helper.base's trackEvent. On confirm it crops the bitmap, writes it with FileManager.saveBitmap, and if the path is non-empty it sets cropPath and autoPoints on the last file in appViewModel before re-posting the same cache object so fileCache observers fire. Select all flips the busy LiveData. None of those helper imports or base-class hooks line up with what the other docs and scan activities now use, so this file is probably the one holding the build back.

The neighbouring activities show the pattern I should follow: observeViewModel instead of initObserver, mViewModel instead of viewModel, setOnClickNoRepeat from cn.qn.helper.ext for button groups, and ActivityLauncher for navigation and event logging. I'll import logEvent under the alias trackEvent, as the preview screen does, so the existing analytics call sites stay untouched rather than being rewritten one by one. The view model's property that holds the detected points is now named autoPoints rather than corners, so the assignment to the file's autoPoints reads from mViewModel.autoPoints. The preview screen moved from copyToStorage to copyToTemp, and the save here moves to saveBitmapToTemp in the same spirit. Whether the temp file outlives this flow long enough for the filter and preview steps is worth a look in FileManager.

For opening the screen, RepeatCropActivity and CommonCropActivity each gained a companion start that builds an Intent and hands it to ActivityLauncher.launchIntent. I'll do the same here and carry an isSingle boolean extra, so callers stop building intents by hand and the single-page versus multi-page choice travels with the launch. Something on the crop side still has to read that extra and route to the preview or back to the camera; I need to check where that decision lives, since the confirm branch as I'm writing it doesn't consult it.

Edge cases stay as they were: mViewModel.autoPoints is force-unwrapped, so confirming before auto-detection has produced points still throws, and busy.value must already be set before select all is tapped. A null bitmap still shows the short toast and skips saving, and an empty crop path still skips the filter and cache update. setOnClickNoRepeat should also stop double taps on confirm from saving twice, which the old array click may or may not have guarded against.

A test should pin down that the launch helper produces an intent targeting this activity with the isSingle extra matching the argument; that confirm with a valid bitmap writes through saveBitmapToTemp and leaves the last cached file with the new cropPath and the view model's autoPoints, with fileCache notified; that select all toggles busy each time; and that retake finishes the activity.